The media rules test says it checks that closing a resource slot disposes the player that was prepared in it. It doesn't really check that: it disposes an earlier player by hand and inspects that player's texture. A regression in close would slip through. The test should check the player that close itself disposes.

Right now the test reuses `slot` after an earlier `take()`. It submits again, waits for `ready`, and calls `slot.close(WaterPlayerPreparation::dispose)`. Then it submits once more and asserts the slot is not ready. After that it calls `WaterPlayerPreparation.dispose(player)` itself and asserts `player.texture()` is gone. That `player` is not the instance close was given, so the final assertion only shows that a direct dispose works. If close never ran its disposer, or ran it on nothing, the test would still pass.

I'll use a fresh `AsyncResourceSlot<VideoPlayer>` so nothing left over from the earlier take affects the result. I'll capture whatever instance close passes to the disposer in a one-element array, then assert that this instance's texture no longer exists. That pins down both that close disposes the ready player and that submitting after close does not make the slot ready again. Without the manual dispose, I still need to check whether the earlier `player` gets cleaned up somewhere else. Separately, I'm adding a comment to the browser close test in the patches test. It says why posting a render frame after close matters: a held frame painted onto the deleted texture would throw.